The render benchmark still takes its model id from a separate benchmark-model config object, while other startup settings are being read from one shared settings record. The benchmark should use the model id from that shared record, so it honours the single configuration source.

Right now the benchmark reads Config.benchmarkModel.id, scaled by 624626857, in two places. First it checks whether that value is -1, and if so returns 1 without switching the toolkit or drawing anything. Otherwise it uses the same value as the group id for ModelSlot.load from InterfaceStore.modelArchive. Elsewhere the root interface id now comes from Config.settings.baseX, so the configuration is being gathered into Config.settings. The old benchmarkModel object probably goes away or stops being filled, which would leave the benchmark checking and loading a stale id.

I point both reads at Config.settings.groupId and keep the multiplier unchanged. The -1 check and the load have to stay on the same field. Otherwise a configured model could pass the check and then load a different group. The rest of the flow does not change: the toolkit switch, the loading screen, the timing, and -1 from the Throwable handler. A test should pin down three cases. An unset id returns 1 and does no drawing. A set id loads file 0 of that group. A failed load returns -1. I still need to check for any other readers of Config.benchmarkModel.